The search presenter doesn't compile. It imports MainThreadScheduler from a package that doesn't match where the scheduler now lives. It also calls SearchRecommendRequest.responseType(), which no longer resolves. Other presenters agree on one package name, and this one should too, so the search screen builds and loads recommendations again.

SearchPresenter imports MainThreadScheduler from mainscheduler. Across the codebase the same class is imported under a different package in nearly every file: mainschedulers, androidschedulers, ui, uithread, scheduler and others. The other presenters are all moving to one mainthread package. The IoScheduler, RxObservable and RequestManager imports elsewhere are likewise being settled on schedulers, reactive and network. For this file only the main-thread import is off, so I repoint it to mainthread.MainThreadScheduler and leave everything else alone.

The second break is in the recommend request. syncRequest takes a response type as its second argument. SearchRecommendRequest exposes that type through getListType(), not responseType(), so I call getListType() instead. I should check that it returns the same generic list type the old call was meant to supply, because the code after it reads recommendHintResponse.get() as the content. The null-or-failed handling, where anything other than isSucceed == true counts as failure, stays as it is.

I can't see the whole project, so I still need to sweep the other files for leftover old package imports. A full compile of the module is the real test. The search screen should show recommendations when the request succeeds and fall back cleanly when it fails or returns null.